The table data in DataPane is sized with a hard-coded column count that has to match colTitles by hand. A comment warns that the model otherwise gets a different column count. Adding or removing a column should not silently break the table. I also want the selection handling tidied: no redundant initial values, no needless casts, and no throwaway temporaries, so the code reads plainly.

In updateData the data array is allocated as ius.length by 28, and a comment notes that 28 must equal colTitles.length. That duplication is fragile. If someone edits colTitles and forgets the literal, the model ends up with a different column count. I size the array from colTitles.length so the two stay in step. If colTitles ever grows past the indices filled in the loop, the extra cells just stay null. Beyond that, iRow is set to -1 and then immediately overwritten by getSelectedRow, so I declare it with the real value directly. In valueChanged, selId is now needed only inside the try, after the iRow < 0 early return, so it moves there.

The (Iu) cast on getUnits().get(iSel) looks redundant. getUnits() probably returns a collection typed to Iu, and I need to confirm that before dropping the cast, or it won't compile. In Worker, the local iu only forwards ius[i] to setUnitData, so I pass ius[i] directly. None of this should change behaviour. A quick check should cover two things: the table shows one column per title, and selecting a row still fires the update for the right unit.